SessionSnapshot.hashCode stores four boxed field values in throwaway locals before passing them to Objects.hash, while the last two fields are boxed inline. It reads inconsistently and adds noise. It should use one uniform style and hash exactly as it does today.

Right now hashCode boxes playbackPosition, adIndex, contentPositionUs and nextAdIndex into Object locals up front, then passes those locals to Objects.hash. Meanwhile contentPositionMs and nextAdPositionMs are boxed inline with Long.valueOf. The locals are each used only once, so they add nothing except a split between two styles inside the same method. I want every argument boxed inline, in the same constructor order the comment already describes. Then the ten fields read straight down, and the comment still holds, nulls included.

Behaviour must not change. The argument order and boxing types stay the same: Long for the long fields, Integer for the int fields. So the resulting hash for any instance should be identical. A test should build a couple of snapshots, including ones with null adGroupId or adInfo, and assert that hashCode equals Objects.hash over the same ten values in the same order. That pins ordering and null handling. Similar single-use locals are being inlined in LazyDatabaseHelper alongside this.